Base64 encoding of a slice of a byte array gives wrong output when the slice does not start at index zero. With a nonzero offset, trailing bytes are dropped or padding shows up too early. Encoding any sub-range should give the same result as encoding a copy of just those bytes.

The encoder walks `index` through `data` starting at `offset`, three bytes per group. For each group it decides whether a second and third byte exist by checking `index < length - 1` and `index < length - 2`. Those checks treat `length` as if it were the end position, but `length` counts bytes from `offset`. When `offset` is zero the two readings match, which is probably why this has gone unnoticed. With a nonzero offset, the last full groups are treated as partial and their bytes are lost, or padding is emitted early.

The fix is to compare against the real end, `offset + length`, in both checks. I keep the rest of the loop as it is. A test should encode a slice at a nonzero offset, with lengths whose remainder mod 3 is 0, 1 and 2, and compare each result with encoding a copy of that same slice. It should also confirm that zero-offset output stays the same.